When I call League.copy$default with a partial mask, the code, name, country and data fields I pass in come back as null instead of the values I supplied. A copy should take only the masked fields from the source league and keep every other argument as given.

Right now League.copy$default copies a field from league when its mask bit is set. For the string fields code (bit 2), name (bit 4), country (bit 8) and data (bit 64), the else branches overwrite the caller's argument with null. So a caller who passes a new name while asking for the rest to be copied gets a null name. The comment above the method even describes this as intended. The nulling is the bug, and the fix is to drop those else branches so an unset bit leaves the parameter untouched. I am not adding special-case defaults. The id, top and favorite branches need a look to confirm they already behave this way. Match.copy$default and the Match mask constructor have the same flaw, with nulled names, overtime and data and a discarded followType, so I am fixing those alongside this one and updating the comments to match.

A test should pin three cases. First, mask 127 reproduces the league field for field. Second, a mask without bit 4 returns the supplied name, not null. Third, passing null for an unset field still yields null, so explicit nulls still work.